On the order list tabs, pulling up to load more a second time while the next page is still loading requests that same page again, so rows can be duplicated. The load-more indicator should stay up until the answer or a network error arrives. That way a page is fetched only once per pull.

Right now getHttp calls refreshLayout.finishRefresh() and finishLoadmore() together before the OkHttp post is even sent. So the load-more spinner disappears immediately, and the layout accepts another pull-up while the first request is in flight. The second pull probably computes the same page parameters, because nothing has changed yet, and the response builds on the appended rows. That is the double request. The refresh spinner closing early is fine and I'll leave it as is. I'm only moving finishLoadmore into both onError and onResponse, so the indicator itself blocks a repeat. That avoids adding a separate in-flight flag next to mIsRefreshing.

The same pattern exists in the sibling order fragments (Content2 and Content3), so they get the same move. Errors must release the spinner too, or it would hang. The test should pull twice on Tab2Content1Fragment and Tab2Content3Fragment while the server is held. It then checks that each list has exactly 11 names once answered.